When a Belvovik rewarded video fails to load and the error has no specific mapping, the adapter reports to AdMob a bare literal 0 as its internal error code. That intent is easy to misread and fragile. The fallback should clearly and reliably stay AdMob's internal-error code.

In onAdFailedToLoad the adapter logs the Belvovik error message, then sets errorCode to a literal 0 before a switch over BelvovikError. That switch overrides the value for cases like NO_NETWORK and NETWORK_FAILURE. Anything without a case, such as NOT_READY or ALREADY_DISPLAYED, keeps the 0. A comment explains that 0 is AdMob's internal error code, so the meaning lives only in the comment and would silently go wrong if it were misread or the SDK's value ever changed.

I'd rather initialise errorCode to AdRequest.ERROR_CODE_INTERNAL_ERROR and reduce the comment to saying that unmapped errors keep AdMob's internal error code. That constant is AdMob's public name for this case. It should carry the same value, so behaviour for unmapped errors shouldn't change. I still need to check that AdRequest is imported in this file. The cases inside the switch stay as they are. A test should feed an unmapped error such as NOT_READY and assert that the listener receives AdRequest.ERROR_CODE_INTERNAL_ERROR. It should also check that a mapped error like NO_NETWORK still gets its own code.